The logging in the audio record view and in several other classes calls Timber through unclear single-letter methods such as `a`, `c` and `h`. Readers cannot tell what log level a message has, and the calls do not match the usual Timber API. Every call should use the standard level-named methods, so each message's severity is obvious at the call site and logging works with the ordinary Timber setup. The level of each message should not change.

The view logs with `Timber.a` in several places: the results of the two `createNewFile` calls for the PCM and WAV record paths, the catch for `IOException` there, `onRecordTimeChange`, `onStart2` and `onComplete`. Apart from the `IOException` catch, these are routine trace messages, so `a` is probably the debug level. The other classes fit that reading. Their lifecycle and progress traces use `a`, their failures use `c`, and the null `insertUri` case uses `h`. That suggests `c` is error and `h` is warn. I will map these to `d`, `e` and `w`. The view only uses `a`, so every call in it becomes `Timber.d`. That includes the `IOException` catch, which keeps the debug level it logs at today. The format strings and their arguments, `%s`, `%d` and `%b`, stay exactly as they are, and nothing else in the view's logic changes.

One case needs care. In the bitmap helper, the existing `Timber.d(e)` calls sit in `IOException` handlers that then return false. Under the old naming, `d` does not mean debug, so I must not leave them alone just because their names already look standard. They become `Timber.e(e)`, in line with the other failure paths. I also need to check that the Timber the project imports really exposes `d`, `e` and `w` with these varargs and throwable overloads, and to search the rest of the code for any remaining single-letter calls. The project building and a couple of messages appearing at the expected levels in logcat would confirm the change.